When the server answers a referral request with code 5001, the fragment that picks customers for referral should show its "already exists in this case site" toast through the normal Toast API. Other fragments are getting the same cleanup, so toast display works the same way across the app.

In ChoiceCustomerFragment, the 5001 branch builds a Toast and then tests `toast instanceof Toast`. That test is always true for a freshly made Toast, so the plain `show()` branch can never run and display always goes through `VdsAgent.showToast`. The wrapper is strange, and it couples ordinary UI feedback to VdsAgent, whose purpose is unclear to me. Across AddCustomerPhoneFragment, ChoiceAdviserFragment and PerfectCustomerInfoFragment the same pattern is being collapsed to `Toast.makeText(...).show()`, and this fragment should follow.

The message text and the surrounding success and server-error branches stay as they are. If this was the last VdsAgent reference in the file, its import probably becomes unused and should be removed. Whether the project still needs the VdsAgent dependency at all is worth checking separately. A test should check that a 5001 response shows the toast with that exact text and does not advance to ChoiceAdviserFragment.